Refreshing performances crashes with an IndexOutOfBoundsException whenever a locally stored performance has no matching entry in the newly fetched remote list. Performances that no longer exist remotely should simply be skipped, and the refresh should finish normally, since remote data can legitimately drop items.

For each local item, the refresh flow in TicketRepository calls findInList, which uses remoteResults.indexOf(localData) with Performance.equals for matching and passes the result straight to get. The existing comment even admits that a local item missing from remoteResults yields -1, and get(-1) throws. That exception escapes from the doOnNext lambda and probably terminates the whole stream with an error. So one stale local item ruins the refresh for every item.

I'll have findInList return null when indexOf gives a negative result, and make the caller skip updateIfActive and copyIfNeeded when it gets null. Filtering unmatched items out earlier in the chain is possible, but guarding at the lookup is smaller and keeps the rest of the chain untouched, including ignoreElements and switchIfEmpty(listObservable). I'll update the comment to describe the null result. A test should mix a local item that is absent remotely with one that is present, then check that no error occurs and that the matched item still gets its local flags carried over.